The trending-now home tab builds its list and pull-to-refresh views from the `context` field, while the tablet check in the same method already uses `activity`. The sibling home tabs mix the two in the same way. The tab should build its layout manager, adapter, refresh header and footer, and dimension lookups from the hosting activity, so that every home tab uses one consistent reference. That keeps view construction tied to the activity that shows the views, which matters for theming and resources.

Right now the view setup in this fragment uses `context` in most places. It passes it to the `LinearLayoutManager`, to `TrendingNowAdapter`, to `DefaultRefreshHeader` and `DefaultRefreshFooter`, and to the `DensityUtils.px2dip` calls that read the refresh footer and header dimensions. Only `BaseApp.isTablet` gets `activity`. I can't tell from this method alone whether `context` and `activity` always point to the same object, and I don't want two references for one job. Views and adapters are shown inside the activity, so building them from it is the natural choice. It probably gives them the activity's theme, which an application-level context might not.

I'm changing every `context` use in these two setup blocks to `activity`. The calls, dimension resource names and the tablet-versus-phone branch stay the same. The executor setup above, with its one-worker behaviour on an unbounded queue, is not touched. I'm not deleting the `context` field from the shared base class here. The other home tabs, HomeColumnFragment and HomeDefaultFragment, are getting the same swap. I should still check whether anything else reads `context` before deciding whether that field can go. I'd rather swap the references than try to line `context` up with the activity, because that keeps one source of truth.

The edge case is `activity` being null. These calls run while the view is being set up, and `isTablet` already depends on `activity` at that point, so the assumption isn't new. A test should check that the tab still inflates and that the list adapter is attached. It should also check that the header height comes from the `_hd` dimension on tablets and from the regular one otherwise, with the footer height unchanged.